Two waterfall tests fail or prove the wrong thing: "laugh waterfall loads more…" and "FunnyFragment in a FragmentActivity…". Both seed the cache with ten rows, so it is unclear whether the picture tagged 9 comes from the cache or from the network page. The seeded cache should be small enough that tag 9 can only come from the network. Then the tests genuinely check that network results are appended after the cached ones.

Both tests prime the "laugh" list by calling getPicListByNet on Urls.draw_list with a start of 0 and a count of 10 and a true flag. The comment says this puts cached rows first and the network's after them. With ten cached rows, I expect indices up to 9 to be filled from the cache alone. So a view tagged 9 does not prove the network page was merged after the cache. The loadsMore step in the PicListFragment test, which clicks tag 11, probably still depends on what the network supplies.

I'll drop the seeded count to 4 in both tests and reword the comment to say that tag 9 belongs to the network's page. That keeps the tests otherwise unchanged. I still need to check that with only four cached rows the PicListFragment test's loadsMore step still reaches tag 11. I also need to check that the FunnyFragment test still finds the picture it opens in the viewer. Both tests should pin the order: cached entries first, network entries after them.